Several local variables in FacebookProvider have numeric-suffix names: hitBuilder0 in the user-friends timing code, hitBuilders0 in the feed-post analytics code, and socialProvider0 in the permission handling for case 1014. The names add noise and make the code harder to read and review. The variables should get plain, descriptive names. This is a readability cleanup only. Analytics hits, their parameters and the permission flow must behave exactly as they do now.

Three blocks in this class use locals with an unclear trailing zero. The Graph friends callback builds a TimingHitBuilder called hitBuilder0, sets "&utc", "&utt" and "&utv", and sends the result through _gaTracker. The feed-post path builds a SocialHitBuilder called hitBuilders0, sets "&sn", "&sa" and "&st", and sends it through tracker0. The case 1014 branch casts AppSettings' social provider to FacebookProvider as socialProvider0. It then checks isGotReadPermissions and calls either askForFriendsPermissions or askForReadPermissions. The suffixes carry no meaning. "hitBuilders0" is also plural for a single object, which misleads the reader.

I'm renaming them to hitBuilder, socialHitBuilder and socialProvider. In the feed-post block I prefer socialHitBuilder over reusing hitBuilder. It says what kind of hit it is and sits apart from the timing builder in the other method. I'm leaving tracker0 and str alone. tracker0 might also be worth renaming, but I'm keeping this pass limited to the builder and provider locals. The calls, parameter keys, values and their order all stay exactly as they are.

The main risk is a name collision. Before renaming, I need to check that no other local called hitBuilder, socialHitBuilder or socialProvider is already declared in the enclosing scopes. The friends code runs inside an anonymous callback and may capture outer variables. Case 1014 is one branch of a switch, where declarations share the switch's scope. Another case might already declare socialProvider, so I need to look at the whole switch. A field with the same name would be shadowed without a compile error. That could quietly change what later code in those methods refers to, so I also need to check the class fields for those names. Every use of each old name has to be renamed, including the final send and the two permission calls in the if/else. Otherwise the code won't compile.

No behaviour changes, so existing tests should pass as they are. If there are tests, they should confirm that the friends timing hit and the feed-post social hit still go out with the same parameter keys and values. They should also confirm that case 1014 still sets _mode to MODE_ASK_FRIENDS_PERMISSION and asks for friends permissions when the fragment reference is present, and falls back to askForReadPermissions when it isn't.